When setting a channel (POS) limit fails and the server response has no ResponseDesc field, or the JSON cannot be parsed, the user sees no message at all. The failure should always show the "Failed to set channel limit" toast, so the user knows the limit was not set.

Today, in SetPOSLimitAsync's result handling, the failure branch calls json.getString("ResponseDesc") to build a toast. It then shows "Failed to set channel limit". If ResponseDesc is missing, getString throws JSONException before either toast appears. The catch only prints the stack trace, so the user gets nothing. The existing comment already notes that the exception skips the generic toast. Any other JSONException raised inside this try hits the same empty catch.

I'll put the generic "Failed to set channel limit" toast in the JSONException catch and update the comment to match. I'm doing this instead of switching to optString with a fallback because it also covers parse errors anywhere in the try. When the failure branch throws, the user gets exactly one toast. A normal failure response still shows the description followed by the generic toast. A test should feed a failure response without ResponseDesc and expect the generic toast. A second test should check that a full failure response still shows both toasts.